The restart blocks that `CelebrationEffects.showEffect` registers on its recompose scope still point at the old restart-lambda class. That class is being retired in a wider renaming of these helper classes. `showEffect` must still rerun correctly on recomposition with the same effect, burst key, callback and change flags.

Today `showEffect` has three return paths. Each one ends its restart group and, if `endRestartGroup` returns a scope, sets `recomposeScope.block` to a new `ShowEffectRestartLambda`. The lambda captures `effect`, `burstKey`, `onFinished`, `changed` and a trailing int of 0, 1 or 2, one per path. That class name is going away with the other restart and content lambdas, so these three sites have to point at its replacement, `SectionLambda`. `SendOptionsSheet` gets the same kind of rename, from `ExpirationContent` to `FlowRowItems`. I could keep the old class as a thin alias, but that leaves two names for one thing, so I'm updating the call sites directly.

The constructor shape stays the same, so the arguments carry over unchanged. The trailing kind value has to stay 0, 1 and 2 at the matching sites. Every path must still set the block only when the scope is non-null. I still need to check that `SectionLambda.invoke` calls `showEffect` again with these captured values and `updateChangedFlags(changed | 1)`, the way `EffectOverlayRestartLambda` does for `showEffectOverlay`. A test should invalidate the scope after each of the three exits and confirm that `showEffect` reruns with the same arguments.